The WeChat callback activity still posts its login and share results through the project's own `MessageBus` wrapper. Other parts of the app, such as playback and settings screens, are moving to greenrobot's default `EventBus`. Subscribers there would never see `AuthResultEvent` or `ShareResultEvent`, so WeChat login and share outcomes should reach that same bus.

Today `WXEntryActivity` takes WeChat responses. For an auth response, `sendAuthResult` builds an `AuthResultEvent` from the error code and the response's code, state and transaction. For a share response it builds a `ShareResultEvent` with the success flag. Both go through `MessageBus.getInstance().post`, and the activity then closes. Other classes, such as `PlaybackService`, `MusicPlayer` and several Kotlin screens, are switching from their own wrappers (`EventDispatcher`, an unclear `bvw.a().d`, `unnamed.EventBus`) to `org.greenrobot.eventbus.EventBus`, and their `@Subscribe` annotations move with them. If this activity keeps using `MessageBus`, a listener registered on the default greenrobot bus probably never gets the result.

I'll call `EventBus.getDefault().post` in both places and swap the import. I'll keep plain `post`, not sticky, because the current code posts non-sticky. I'll also update the class comment. The early `return` in the share path stays as it is. The listeners for these two events still need a check that they register on the default bus. A test should check that one `AuthResultEvent` with the same fields, and one `ShareResultEvent`, reach a subscriber on `EventBus.getDefault()`.